Several pen and point-algorithm classes carry misleading or misspelled names. The worst is the linear helper called getWidth, which is also used to interpolate x and y coordinates. Rename these so each name says what the code does, without changing drawing behaviour.

In SteelAlgorithm, the private getWidth(w0, w1, t) returns w0 + (w1 - w0) * t, which is plain linear interpolation. Here it happens to be used only for width. But BezierK and BezierAlgorithm2 each have an identical private copy that they call for x and y as well. BezierAlgorithm2's end(node) even passes progress 2 to extrapolate. So the name misleads anyone reading the curve code. I'll rename it to interpolate in every copy, including the one in BezierAlgorithm.

I'm keeping each copy private and in place rather than hoisting a shared helper into AbstractPointAlgorithm. That would be a structural change, and this task is meant to be naming only.

The same cleanup covers other unclear names: deArea becomes deleteArea, getTure becomes getTexture, and in PencilPen3, mWith, ww, disXYForceFloat and the m-prefixed locals get plain names. Any other callers of deArea and getTure still need checking. The formula stays the same, so existing rendering tests should pass unchanged. A small test pinning interpolate at t = 0, 1 and 2 would help.